The generated layout code contains standalone statements that compute a number, convert it to a string, and then throw the result away. One computes the remaining height below the toolbar. Another computes a spacing value inside the vertical status panel. They have no effect on the layout, but they make the sizing logic harder to follow. They should go, and the layout itself must stay exactly the same.

In the layout routine there is a call to BA.NumberToString on height minus the toolbar1 height, and its value is never assigned or passed anywhere. Further down, the same thing happens with an expression built from the pnlstatusleistevertical width, the imgbluetoothbutton left and width, and margins of 14 and 30 times scale, divided by 4. Both calls only read view properties and return a string that is discarded. Nothing calls a setter, and the surrounding statements set heights, tops and lefts directly from views.get(...). I also want to confirm that BA.NumberToString has no side effects before I treat these as pure dead statements. That is probably true for a formatting helper, but it still needs a look.

I am deleting the two statements rather than turning them into named locals, because nothing downstream needs those values. The comment above lblstatusleiste, about the toolbar height having to be set first, still holds. Its ordering does not change. A related layout file has the same kind of orphaned BA.NumberToString(1.0 - 0.22*2) line, so I am clearing that one too. A check should confirm that view positions and sizes stay identical in both portrait and landscape, for both toolbar heights.